The pay web screen's JavaScript bridge, which the page calls under the name "Android", is referenced everywhere through an odd dollar-sign class name instead of living with PayWeb itself. It should belong to PayWeb, so the bridge, its activity wiring and its tests stay readable and build cleanly together.

Right now the web pay test's page() helper imports PayWeb$JavaScriptInterface and casts the object registered as "Android" on the web view to it. PayWebActivityControl does the same when it calls addJavascriptInterface. The origin of that dollar-sign name is unclear. What I want is a static nested class inside PayWeb whose constructor takes the PayWeb and a Context. Its @JavascriptInterface methods backToPayUI, paySucceed and repeatOrderError set paySucceed or repeatOrder on the PayWeb where needed and then call finishWithResult.

I am choosing a static nested class over an inner class because the constructor already receives the PayWeb explicitly, so the existing call in PayWebActivityControl keeps its shape and only the type name changes. Every reference then becomes PayWeb.JavaScriptInterface, and the test only needs the plain PayWeb import. The test should pin that the "Android" object is this nested type, and that each bridge method finishes the activity with the right result.